The Retrofit API interfaces return a call type named `e_2` from package `d`. That name tells readers nothing, so code using these calls is hard to follow. The call type should be reachable under a readable, descriptive name across every API declaration, with no change in behaviour.

Today HomeApi declares four Retrofit endpoints: getAdverts, getNewsList, openDoor and addDeviceOpenLog. Each returns `e_2<String>`, imported from `d`. The same type appears throughout FeedApi, DemandApi's service and UserApi. In DemandApi it is sometimes used raw. The name is unclear and says nothing about being a request handle. I want it to read as `ApiCall` in a `request` package. A local alias or wrapper per module would only scatter the naming. The cleaner fix is to rename the type once and update every import and return type together.

The paths, HTTP verbs and the `@QueryMap`/`@FieldMap` annotations stay exactly as they are. Only the import and the return types change. Retrofit's call adapter probably keys on this return type, so I still need to check that whatever registers the adapter points at the renamed class. I also need to check that no callers in other modules still import `d.e_2`. A good test is that the project compiles, and that a request through one of these interfaces still builds the same URL and returns the same response string.